The push token registration code gets its Postgrest handle through an opaque helper, `hzb.u(serviceConfig)`, instead of the Supabase client's own Postgrest accessor. It should use the standard Supabase API directly, as other services are starting to, so the code reads plainly and follows the real SDK types.

In `PushTokenRegistrar`, three places get the Postgrest handle the same way. The register path does it before calling `register_push_token` with `current.toJsonObject()`. The app-build path does it before building params with `p_token` and `p_app_build`. The removal path does it after fetching the token. Each call goes through `hzb.u(serviceConfig)`, which is unclear. The wider effort is to point the code at the actual `io.github.jan.supabase.SupabaseClient` type. With that type in place, the `postgrest` extension property is the idiomatic accessor. Keeping a separate wrapper only hides what is being fetched. `DuelLeaderboardService` gets the same treatment, swapping `hzb.u(api)` for `api.postgrest`.

I import `postgrest` and alias `SupabaseClient` as `avg`. The field's declared type probably still uses that name, and the alias keeps it compiling without touching the constructor. The RPC calls through `q0d.m`, the logging and the early returns stay as they are. This includes returning true when there is no app build and skipping the RPC when no token exists. I still need to check that `serviceConfig` really is a `SupabaseClient` once the alias resolves. A test should confirm each of the three RPCs still reaches the same Postgrest instance with unchanged parameters.